In the widget gallery, a widget style saved with the white/black corner background (bg_white_black_corner13) gets no proper preview background on the style-type card. It should show the transparent widget background, as the default style does, so the gallery preview matches the user's chosen look.

In WidgetFragment.applyStyle, the `when` on config.background sends only R.drawable.widget0 to R.drawable.widget_transparent. The coloured widget backgrounds (white, pink, purple, blue, orange, yellow, green) are applied directly as resources. R.drawable.bg_white_black_corner13 is a value a WidgetConfig can hold, but it matches neither branch, so it falls to whatever comes after them. The gallery card then probably shows the wrong background. I'll add bg_white_black_corner13 to the first branch next to widget0. Applying the corner drawable directly is the other option, but that drawable is probably meant for something other than a widget preview, and the transparent look is what fits here. The colour branches don't change.

For the test, I'll extend savedLookShowsInGallery. It will set AppHolder.widgetConfig to a WidgetConfig whose background is bg_white_black_corner13, open the gallery, and check that styleTypeBg's background was created from widget_transparent. It will also keep the existing checks on smallView, the pink background and alpha 0.7, so the small-widget preview is shown to still work.